Opening a PDF that was saved for offline use shows nothing. The viewer stays blank because the saved-document path never loads a file. Parents who downloaded study material to read without a connection cannot read it. Opening a saved PDF should display the stored file. If the file cannot be read, the user should see a short error message instead of a silent empty screen.

At the moment, any flag other than 1, 5, 6 or 11 (in practice 2, a saved PDF) carries only an id and a title. In that else branch the activity just calls fabButtonHide(). showOfflinePdf(int, String) exists, but its body is empty and nothing calls it. The comment near the intent parsing even says such flags never load a document. So I will call showOfflinePdf(Integer.parseInt(pid), studentId) in that branch. Inside it I will fetch the row with getPdfByid and read the stored path.

The pdf table keeps the file path, not the PDF contents. The column is read as a blob, so the text comes back with its terminating NUL, and I need new String(...).trim() before building a File from it. Pdf has no getter for its bytes yet, so it needs getBytes(). The file itself can go through the existing urlToByteArray via a file: URI, rather than a second reader. Then pdfView.fromBytes(bytes).load() shows it. A missing row, a bad path or a read failure is caught. If bytes are null or empty, a "Something Went Wrong" toast appears. A Robolectric test should insert a pdf row pointing at a real file, open the activity with flag 2, and assert it loads. A second test should cover the toast when the file is missing.